The composable helper that turns a string resource id into text is called `yd2.n(id, composer)`. The name says nothing, so every screen label, button caption and content description that uses it is hard to read. The nearby `DimensionResources.dimensionResource` shows the naming we want. Please give this helper a name that says it resolves a string resource, and update every caller in the Java and Kotlin UI code. Behaviour must not change: each label and accessibility description must still show the same text, so this is purely a readability change.

At present, composable bodies resolve their text through `yd2.n(R.string.x, composer)`. The result is a String, and it goes to text emitters such as `xe2.g` and `xe2.e`, to `k50.h` in `HelpButton`, to the icon buttons in `UiHelpers` as a content description, and to `IllegalStateHelper.appendStringResource`, which adds it to a StringBuilder. The dimension lookups at these call sites already read clearly. The dimension lookups next to them go through `DimensionResources.dimensionResource`. The string lookup is a one-letter call that a reader has to trace before it makes sense. Nothing is broken. The need is purely readability and consistency.

I will rename the method itself to `stringResource` instead of adding a descriptive wrapper that delegates to `n`. A wrapper would leave two names for one operation, and new code could keep using the opaque one. A single rename keeps one entry point and pairs naturally with `dimensionResource`. The arguments stay the same, an id and the composer, and so does the return type. Each call site therefore changes only its method name. The surrounding composer flags, the `O`/`R` skip logic and the remembered press handlers stay as they are.

The declaration in `yd2` needs a look before I rename it. If `yd2` has other methods called `n` with different signatures, only the `(int, composer)` overload used for strings should change. Callers are spread across several Java and Kotlin files, including the lambda dispatcher, `UiHelpers`, `IllegalStateHelper`, `HelpButton` and `MouseWheelHint`. Further call sites probably exist elsewhere, so I will search the project for every use of `yd2.n(` rather than rely on memory. Any caller I miss will fail to compile, which catches the mistake but stops the build until it is fixed. `HelpButton` resolves `R.string.help` twice, for its label and its description. Both calls must be renamed to keep them identical.

For verification, a clean build across both languages is the main check, since the compiler proves that no stale `n` calls remain. Beyond that, a UI test should confirm that the text is unchanged. The help, back and settings buttons should expose their expected content descriptions, and the mouse-wheel arrows should still carry the up and down descriptions. Labels such as "d_pad", "touchpad" and "bluetooth_address" should still render from their resources.